The restart block for ActionButton still types its modifier as a project-local ComposeModifier, while the rest of the UI code is moving to the standard Compose Modifier. Values created with standard modifier APIs should pass through this block unchanged, with no local wrapper type involved.

ColoredBoxContent holds every ActionButton argument so the composable can be re-invoked on recomposition. It stores title, onClick, modifier, enabled, checked, elevation, style, the two colours, shape, colours and the flag words. Only the modifier is the problem: its field and constructor parameter use ui.ComposeModifier. Other restart blocks and PressModifier are switching to androidx.compose.ui.Modifier, so the modifier ActionButton gets will probably be a standard Modifier. This class would then either not compile or need casts to keep the local type.

I will change the import, the field type and the constructor parameter to Modifier. The constructor keeps its parameter order and arity, and the other arguments keep their types. The invoke body that passes this.modifier back to ActionButton probably needs no edit, but I still need to confirm that ActionButton's signature accepts Modifier and that every caller constructing this class passes one. A test should construct the block with a standard modifier, invoke it, and check that ActionButton receives the same modifier instance along with the other captured arguments.